The amount calculator behind the transaction editor's balance field uses names that say nothing. The dialog class is a_2, its result callback is o, and the erase-listener methods are a() and b(). The hold-to-erase runnable and the styleable holder have equally opaque names. Anyone reading the editor, its view interface or the screen tests has to trace each one to learn what it is. The dialog, its callback and the erase pieces should have descriptive names that say what they do. Behaviour must stay exactly the same, and the existing screen tests should still pass.

In this test class, the calculator helpers all refer to the dialog type as a_2. The calculator helper clicks transactionBalanceField and casts ShadowDialog.getLatestDialog() to a_2. The press helper clicks a list of button ids, and display reads calc_display_text. Three tests also declare locals of type a_2: the add-transaction flow that enters 40 × 5 and expects "200", calculatorMultipliesFirstKeepsDivisionByZeroAndClears, and eraseTapErasesOneAndHoldKeepsErasing. None of them depends on the name itself, only on the type.

I am giving the dialog, its callback interface and the erase parts meaningful names across the production code. The dialog becomes CalcDialog with a CalcDialogCallback. The erase listener methods become onErase and onEraseAll, the hold runnable becomes EraseHoldRunnable, and the styleable holder becomes StyleableRes. Once a_2 is gone, this test stops compiling, so it has to follow. I could keep a thin a_2 subclass or alias so the test and other callers stay untouched. That would leave the unclear name alive in the codebase, which defeats the point. A straight rename everywhere is simpler and leaves one name per concept.

The cast in calculator matters. TransactionEditorActivity now builds the renamed dialog in its click listener, so the latest dialog is an instance of that class. Casting to the new type keeps working, and a leftover cast to the old type would not compile. The import moves from the old class to the new one in the same app.ui.res package. CalcEraseButton keeps its name, so the erase test's use of it stays as it is. TransactionEditView's extends clause and the activity must change in the same step. Any other references to a_2, c_2, m_2 or the old erase-listener interface probably need the same treatment, and I still need to check the whole project for them.

The tests should keep pinning down behaviour, not names. The assertions and button sequences stay the same: "200" for the multiplication, "11" for the mixed expression that multiplies before adding, the division-by-zero and clear case, and tap versus hold erasing. If these pass after the rename, behaviour has not changed. I don't need to add new tests, because this work only renames things.